The help screen test only checks the toolbar title and the back button. It says nothing about whether the guide's instructions actually appear. A broken layout could hide the app-use and device-use instructions, or collapse them to zero height, and the test would still pass. The test should fail unless each of those instruction texts is on screen with a real height, so users can read them.

Right now the help test in MoreAndHelpTest builds InstructrueActivity and compares the toolbar title to help_str. Then it clicks back and checks that the activity is finishing. It never looks at the body of the guide. So the strings use_instrut_str, app_use_instr, use_deivce_desc, device_use_instr and use_deivce_desc2 could be missing, hidden, or laid out at zero height without any failure. I want the test to prove the user can read each of them. Checking the text alone isn't enough, because the visible copy has to have a real size.

I'm not going to reach into the binding for individual fields. I don't want the test tied to view ids that may change. Instead I'll add a small recursive helper, shown, that walks from the decor view and returns the first TextView whose text matches and whose isShown is true. For each of the five string ids, the test asserts that a match exists and has height above zero. Requiring isShown means a hidden duplicate can't satisfy the check. The exact text match depends on each string being the whole text of one view, not combined with other text, and that is probably how the layout holds them. The helper stays next to toast() in this class. The DeviceTabTest helper, shownTexts, collects strings rather than finding a view, so I'm not sharing it.